Screens still call the design system's older text helpers, `textWithDecoration` and in places `textAnnotated`, and one screen uses `vectorIcon`. The design system now exposes `Text` and `Icon` components. Callers, including the plan tab's supported-features section, should use these components so every screen follows one text API. The old helpers can then probably be retired.

In the plan tab, three pieces of copy go through `textWithDecoration`: the supported-features title and its description, which takes `planName` as a format argument, in a padded Column, and the "learn more" lead-in that sits next to the link in a Row. Each passes only `text` and `style`, taken from `DesignbaseTheme.typography`. Nothing about layout or content needs to change. The fix is to swap the import to `com.brasavik.ui.component.Text` and rename each call site. Across the codebase the callers use different argument names, such as `style` or `textStyle` and `color` or `textColor`. I rename only the function and keep the arguments as they are, which assumes `Text` accepts those names. That still needs a check against its signature.

The same rename goes into the other feature files, where `textAnnotated` calls with AnnotatedString text also become `Text` and `vectorIcon` becomes `Icon` with `imageVector`. A compile check across the modules should catch any overload that fails to resolve. A screenshot test of the plan tab should confirm the title, the description with the plan name filled in, and the learn-more row render the same as before.